After a school task fight is won and saved, the top bars that read gold, energy, HP and MP from preferences still show the old values. The saved HP and MP, and on a win the task reward, should reach those preferences, so the hub matches the server.

In SchoolFightTest the win test already checks that the role's Money is 1100, Enegy is 1050, and that tvMineBlood shows the role's HP. The server-side state is right, but TaskBattle.showResult never writes to SharePreferenceUtil after SaveAssignmentData succeeds. The top bars read their values from those prefs, so they stay stale. I am fixing this in TaskBattle. After a successful save it sets MineHp and MineMp from hp and mp. On a win it also adds the task's drop money and energy, and the NPC's, to UserGold and UserEnergy. That keeps the prefs in line with the amounts the dialog shows.

In this test I pin the four prefs together: getUserGold, getUserEnergy, getMineHp and gettMineMp. They should equal "1100", "1050" and the role's saved HP and MP as strings. Comparing them as one list gives a single readable failure. I need the java.util.Arrays import. The loss path saves HP and MP but no reward. The loss test could check the same, which is probably worth a look.